When a cached H5 virtual package exists for a model, the "local URL success" event is posted with the stored version string instead of the local URL. Subscribers expect a URL they can load, so the cached page fails to open. The event should carry the stored local URL.

Right now checkH5Virtual reads the preference "H5_VIRTUAL_VERSION " + modelId. If that value is non-empty, it posts HET_EVENT_H5_VIRTUAL_GET_LOCAL_URL_SUCCESS + modelId with that same version string as the payload. The event name promises a local URL, so anything subscribed to it is probably trying to load a version number as a page. I'll keep the version check as the gate, because a stored version is what marks a usable local copy. The payload changes to the value stored under "H5_VIRTUAL_URL " + modelId.

That key has to be written when the download finishes, next to the version. I need to check that the download/unzip path actually saves it under exactly that spelling, including the trailing space before modelId. If it doesn't, the fix is to save it there rather than rebuild the path here. There is one edge case: a version stored by an older build without a URL would now post an empty string. Subscribers should probably treat empty as "no local copy", or the URL could be checked as well. A test should seed both preferences and assert that the event payload equals the URL and not the version.